Backups of save data end up with entries the restore side cannot use. Today the backup task hands full filesystem paths to the zip writer, but the writer treats each entry as a name under the app's files directory. So the system save file and slot files may be missing, or wrongly named, in the archive. The backup should list each save file by plain name so the zip holds exactly the files that were found.

At present BackupTask checks that the system save file from SaveData.getSaveFilePath() exists and then adds that whole path to backupFiles. For each slot file that exists it adds its length to reqSize and then adds files[i].getPath(). After that it calls prepare, clearFiles, addFile for each entry and writeZip on the archive. The zip writer turns a plain name into a path under getFilesDir(). The paths I collect, though, are built from localFilesPath, which is canonical. Its text can differ from getFilesDir(), so passing full paths gives entries that do not line up with what the writer expects. I want only the file name, via getName(), for both the system file and each slot file. Then the writer resolves everything against one base. I keep the full path in the log line so it stays useful.

The writer's API is also being renamed, so the calls change with it: checkFlags replaces prepare, clearEntries replaces clearFiles, addEntry replaces addFile, and create replaces writeZip. The order of those calls and their purpose stay the same. clearEntries must still run before entries are added, because the writer is reused across passes. I still need to check that every save file really sits directly in the files directory, since a nested file would lose its folder once reduced to a name. A test should run a backup with the system file and a few slot files present and check that the archive holds exactly those names. It should also check that a missing system file still leaves reqSize at 0.